The news list gets changed from a background thread during a refresh. It is cleared, and sometimes left half-filled after a parse error. This happens while the adapter may still be drawing it. Also, the cache's empty-list marker should become "sezione_vuota" across all sections. News should only change on the UI thread.

Right now downloadNews in NewsFragment runs off the UI thread. It clears newsItems and adds parsed entries straight into it. In state 2 it also clears newsItems there. The adapter is bound to that same list. So the list changes behind the adapter before notifyDataSetChanged runs in NewsFetchTask. A JSONException partway through also leaves only some of the items in the list. My fix is to parse into a separate loadedNews list. NewsFetchTask then moves the results into newsItems on the UI thread. In case 2 it clears newsItems, and in case 3 it clears it and adds everything from loadedNews. Each happens just before notifyDataSetChanged. I'd rather do this than guard the shared list with locks, because the adapter only reads on the UI thread anyway. ServiceLoadTask gets the same treatment with services and loadedServices.

The empty marker changes from "lista_vuota" to "sezione_vuota" in every writer. The code that reads the cache back probably compares against the marker too, and still needs a look. Files cached with the old marker may then parse as bad JSON. A test should show that a parse error leaves newsItems unchanged, and that state 2 empties the list only after the task's postExecute has run.